In RootCauseKpiUtil's min-max normalisation, the loop variables over newSampleArray are named as if they were columns ("colArray", "columArray", the second one also misspelled). Yet each element of the outer array is a row of samples. The names should match the data shape so readers don't misread the normalisation.

The normalisation first scans every value in newSampleArray to find maxSample and minSample. It then builds one DataPoint per outer element, filling a list with values scaled as (value − min) / (max − min), or 0 when the range is zero. The outer array is iterated directly, and the ArrayList is sized by newSampleArray.length, so each inner double[] is a row: one data point's values. The first loop calls it colArray and the second calls it columArray, which is a typo as well as the wrong word. That suggests a transpose that doesn't happen.

I'll rename both to rowArray, so the two loops share one consistent name. This is purely a rename. The min/max logic, the zero-range guard, and the scaling formula stay as they are, and nothing outside these loops refers to these local names. Behaviour is unchanged, so the existing normalisation tests should pass untouched. No new test is needed beyond confirming the output is identical.